The shop front test's reload check can pass before the reload has happened. After a new intent for the same shop, it waits only for five tabs, and the old tabs already number five. The wait should end only once the reload has actually set up its pages, so later assertions test the reloaded screen.

Right now the test calls onNewIntent on the activity with the same shop id, 1901, then waits with waitUntil until tabs.getTabCount() equals 5. Before the reload the tab layout already shows five tabs, so that condition is true at once. The wait proves nothing, and the following idle and assertEquals(5, ...) may run against the old tabs while the reload is still in flight. That makes the check weak and probably flaky in ordering.

I need a signal that changes only when the reload is done. I will add to the comment that the reload counts as done once the pages are set anew, so I look up the ViewPager by R.id.viewPager before the new intent and keep its current PagerAdapter. The wait then needs pager.getAdapter() to differ from that saved adapter and the tab count to be 5. This relies on the reload probably installing a fresh adapter, which I should confirm in the activity. The two new imports, PagerAdapter and ViewPager, are the only other edits.